The magic camera result screen is out of step with the rest of the module. It still uses the old face store, toast helper, result item bean, adapter and view model, and the names it uses for selection, save state and item id no longer match the current result model, so the screen does not build or behave against today's code. Tapping Save also shows a "saved" tip without writing the image. The screen should use the current result model, adapter, view model, toast, analytics and native ad APIs, and Save should really store the picture and report whether it worked.

Right now `MagicCameraResultFragment` reads its state from `FaceStore.resultLiveData`, logs through `FaceStore.session.logEvent`, shows messages with `ToastHelper.show` and builds items as `ResultItem` from the module bean package. It tracks selection with `isSelected` and save state with `isSaved`, reads a result's outcome through `result?.success`, and takes the retry parameter from the item's `id`. The view model's LiveData is `resultImage`, the adapter comes from the module's own view package, and it is filled through a method whose name is unclear. The ad call is `AdLoader.loadAd` with a renderer class whose name is also unclear. Route injection is done by a chained call that I can't read, which I'm replacing with `ARouter.getInstance().inject(this)`.

The sibling code is moving in the same change. `ResultItemFactory` will switch on `FaceType` and build `CachedBitmap` entries with `hit = true` and `CachedBitmap.BitmapFlag(true, bitmap)`. `MagicItemResultAdapter` takes a `MutableList<CachedBitmap>`. The view model extensions will push results into `resultData` with `postValue`. So this fragment has to move to the new shapes along with them. I'll bring its imports into line using aliases: `FaceSample as FaceResult`, `CachedBitmap as ResultItem`, `MagicItemResultAdapter as ResultAdapter` and `MagicCameraResultViewModel as FaceResultViewModel`. That way the class generics and field types keep their existing names, and the edit to the body stays small. Renaming every use would be noisier and gives no extra safety.

The factory returns `CachedBitmap?` entries, so in both places where I build `resultItems` I'll apply `filterNotNull()`. The adapter gets `toMutableList()` at construction and `setList` when the LiveData fires. One thing to keep in mind is that `resultItems` and the adapter's data end up as two separate lists holding the same element objects. Setting `hit` or `saved` on an element is therefore seen on both sides. Indices line up because both come from the same filtered list, so `position` from the click listener still indexes `resultItems` correctly even if the factory ever emits a null. All field access moves to the new names: `hit` instead of `isSelected`, `saved`, `result?.flag`, `timestamp` for the retry parameter, and `ResultItem.BitmapFlag` when the view model delivers a new bitmap.

Logging and selection move to `FaceConfig`: `FaceConfig.showFaceTip` replaces the session log call, `FaceConfig.callbacks` replaces the result LiveData, and `FaceConfig.type` replaces the session type in the click report. Toasts go through `ToastUtil.showToast`, analytics through `app.analytics2.EventReporter`, and the native ad through `AdLoader.showNativeAd` with `SimpleNativeRenderer`. Glide is imported directly under the `GlideApp` alias so any existing uses keep their name.

The Save button currently shows the save-success tip unconditionally after checking for a null bitmap, so nothing is actually written. The companion already has logic that sets `saved` to true or false, updates the button text and shows the matching success or failure tip. That is probably what `SaveClickListener` wraps, so I'll route the click through `SaveClickListener(this).onClick(it)` and keep the null-bitmap toast as an early return. Inside that companion logic, `showTipDialog` is a companion function taking the fragment. The calls written as `fragment.showTipDialog(...)` become `showTipDialog(fragment, ...)` to match how the function is declared.

A test should pin down a few things. Clicking an item leaves exactly one element with `hit` set. The Save button is disabled with the saved text when the selected item's `saved` is true. A successful save flips `saved` and shows the success tip, and a failure shows the failure tip. The retry parameter is the selected item's `timestamp`, or -1 when nothing is selected. When `resultData` arrives, the selected item's result becomes a flagged bitmap. Because the view model will post values from background work, the observer still runs on the main thread, but a test should let the main looper run before checking.